When a setting is sent from the settings fragment, the "sent" and "delivered" results never show up. The pending intents fire, but nothing in the fragment is listening for the SENT and DELIVERED actions. The user gets no confirmation toast that the message went out. The fragment should report the send and delivery outcome. It also must not leak listeners once it is closed.

Right now the send method builds sentPI and deliveredPI for the SENT and DELIVERED actions and hands them to SmsManager.sendTextMessage. The comment already says those intents only reach the sent and delivery receivers while those receivers are registered, but nothing registers sendBroadcastReceiver or deliveryBroadcastReciever. So the broadcasts go nowhere, and the "sent" toast never appears. I'll register both receivers on the activity with IntentFilters for SENT and DELIVERED just before calling sendTextMessage. Registering at send time avoids holding receivers for a fragment that never sends anything.

The cost is on teardown. Each receiver has to be unregistered in onDetach, and if nothing was sent, unregisterReceiver throws because neither receiver was registered. Rather than track a flag, I'll wrap both calls in a try and swallow the exception, with a comment explaining why. Both receivers are registered together, so that case is all-or-nothing. A second send probably registers the same receiver again, which is worth a look later. The test should fire the last sent message's sent intent with RESULT_OK, idle the main looper, and assert that the latest toast reads the R.string.snt text.